The download episode list fragment no longer builds against the rest of the app. Its download listener import points at a package that is not where the listener now lives. Its callback methods do not match the current listener and library-page interfaces. It calls the download manager by an outdated method name. It also reaches Fragment features through short, unclear method names instead of the normal Android ones. The fragment should compile again with the same behaviour: it refreshes on download events, toggles or plays an episode on tap, and shows the same help text and colours.

Right now the fragment imports DownloadTaskListener from a listener package, while V3SeriesFragment is moving its import from callback to callbacks. It also implements LibraryPageCallback. Its overrides are onTaskUpdated, onTaskRemoved, onTaskChanged and onStateChanged. DownloadSeriesFragment implements the same listener as onTaskAdded, onTaskUpdated and onTaskRemoved, and is moving to onDownloadAdded, onDownloadUpdated and onDownloadRemoved. So the interface has moved on, and this class no longer satisfies it. The @Override annotations should make that a compile error rather than a silent mismatch. Tapping an episode that is not complete calls downloadManager.toggleDownload, which I need to bring in line with the manager's current name, toggleTask.

Several calls use names whose meaning is unclear: fragment.p(bundle) in newInstance, u() in initViews, and c(...) and P() for strings and resources. From how they are used, p takes the argument bundle, u reads it back, c resolves a string id and P returns Resources. The class already calls getString(2131755119, x) in showSelectedCount, so the standard helpers are available. I will use setArguments, getArguments, getString and getResources throughout. MyLibraryFragment is getting the same treatment in its own showDefaultHelp, so the two stay consistent.

For the listener mapping I have to be careful, because the old names do not line up one to one. onTaskUpdated becomes onDownloadUpdated and onTaskRemoved becomes onDownloadRemoved; those are direct. onTaskChanged is the remaining download callback, and it takes the role of onDownloadAdded, the method DownloadSeriesFragment implements alongside the other two. All three just call refreshList, so which old name maps to which new one does not change behaviour here. onStateChanged(boolean) belongs to the library page interface, which the fragment now implements as MyLibraryCountListener with onToggle(boolean). Its body stays empty. I am matching the interface, not adding behaviour, and I should check the interface declares nothing else.

I am not adding adapter checks or changing refresh logic. The null check on the bundle in initViews stays, and so does the fallback of "" for a missing id, which refreshList treats as "do nothing". The resource ids in showDefaultHelp and showSelectedCount stay as they are. So does the x == 1 branch that picks the singular string. getResources().getColor(int) is deprecated, but changing it to a theme-aware call is a separate change. Only the accessor names change, not the colour lookup.

Other code needs a look too. The listener must really live under callbacks with the three onDownload methods. MyLibraryCountListener must exist with onToggle(boolean). The download manager must expose toggleTask. Anything that used to register this fragment as a LibraryPageCallback probably needs to move to the new interface. MyLibraryFragment now reaches downloadEpisodePage.seriesAdapter, so I should confirm what type that page has. Other implementers of the old names, such as DownloadSeriesFragment, are being moved alongside.

Tests should check several things. newInstance puts id and title into the arguments, and initViews reads them back. Each of the three download callbacks triggers a list refresh. Tapping a completed task goes through the PIN check to play, and tapping any other state calls toggleTask. showDefaultHelp and showSelectedCount set the expected string and colour for one item and for several.